In the address list adapter, each view fetched from the row helper is wrapped in an explicit cast that adds nothing. The casts make the row-binding code noisy and trigger redundant-cast warnings. The views should be fetched cleanly, and the adapters in the address search and user settings screens should match.

In the onUpdate of the CommonRecyclerAdapter for LocationBean, I cast each result of helper.getView to LinearLayout, ImageView, TextView or FrameLayout. The line fetching `line` in the address search adapter is assigned to a plain View with no cast, and the other adapters receive the same change. From that I take it that BaseAdapterHelper.getView is probably generic and infers its return type from the assignment target. If so, the casts are redundant. I still need to open the helper and confirm that signature before relying on it.

I am only dropping the casts, and the declared local types stay exactly as they are. The runtime behaviour therefore does not change: a type mismatch against the layout would still fail with ClassCastException at the assignment. I am changing the AddressSelectActivity and UserSettingActivity adapters in the same way so the style stays consistent. No new test is needed. A successful compile plus rendering the frequent-locations list is enough to confirm the rows still bind.